The resource cache key class works correctly, but it is hard to read and review. The constructor takes the signature under the name `key`. Locals carry names like `a`, `b`, `n`, `n3`, `n4` and `h` that say nothing about what they hold. It also has casts that add noise: a `(byte[])` cast on a cache lookup and `(Object)` casts in `toString`. I want the names to say what each value is and the needless casts gone, so the disk-key, equality and hashing logic can be followed at a glance. Keys, hashes, equality and string output must all stay exactly as they are today.

Today `ResourceCacheKey` builds a disk cache key from a source key, a signature, the width and height, an optional transformation, the decoded resource class and the options. The constructor already assigns to the field `signature`, but the parameter is called `key`. A reader has to trace the assignment to learn which of the two `Key` arguments is which, and that is an easy place to mix them up at call sites. I'll rename the parameter to `signature` so the constructor header documents itself.

In `updateDiskCacheKey`, the class name bytes are looked up in the static `classNameBytesCache` under a local called `a`, and the result is cast to `byte[]`. The cache is declared as `LruCache<Class<?>, byte[]>`, so if `LruCache.get` returns its value type parameter the cast is redundant. I still need to check that signature before dropping the cast. The fill-on-miss logic stays identical: look up, compute the name bytes with `Key.CHARSET` on a miss, put them back, then feed them to the digest before returning the array to the pool. Only the local gets a real name, `classNameBytes`.

`equals` uses a boolean `b` for the instanceof check. I'll call it `isResourceCacheKey` and leave the early return and the field comparisons untouched.

`hashCode` is the part where naming matters most, because the existing comment points out a subtlety. A null transformation skips one multiply-by-31 step instead of adding zero. I keep that arithmetic exactly as it is, since changing it would change hash values. I give the intermediates names that follow the order they fold in: `withSize` after source key, signature, width and height, then `withTransformation`, then `withResourceClass`, with the options hash added last. Parenthesisation and operand order stay byte-for-byte equivalent.

In `toString`, the builder `h` becomes `builder`, and I drop the `(Object)` casts on each append. Those casts pin the `append(Object)` overload. Without them, overload resolution picks by static type. For `Key`, `Class`, `Transformation` and `Options`, that should still land on `append(Object)`, provided none of them is a `String` or `CharSequence`. That is probably true, but it is worth confirming for `Options` and `Transformation`. Even if an overload did change, `append(CharSequence)` and `append(Object)` print the same text for non-null values, and both print "null" for a null transformation.

Nothing else in this class needs to change. Callers pass arguments by position, so renaming a constructor parameter does not affect them. A test should pin down that behaviour is preserved. Two keys built from equal inputs should be equal and share a hash code. A key with a null transformation should hash differently from one whose transformation hashes to zero. `toString` should produce the same exact text, including the quotes around the transformation. The digest written by `updateDiskCacheKey` should match for the same inputs whether the class name bytes come from a cache hit or a cache miss.